In the warning-info list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. A failure can also leave the refresh or load-more spinner running, and pull-to-refresh keeps the old rows on screen until new data arrives. Paging should recover after an error, spinners should always stop, and a refresh should clear the list right away.

On refresh, the listener resets paging and clears datas, datas_temp and addresses, then calls getData with page 1. It never tells the adapter, so the list still shows the old rows over a backing list that is now empty. That state is probably unsafe if the view scrolls or binds before the response lands. In the handler, case 1 only hides the loading dialog and shows a toast, and the default branch only hides the dialog, so a load-more spinner or pull-down spinner can stay up. Load-more bumps p_page before it sends the request, and nothing lowers it again on failure, so a failure leaves it one page too far.

My plan is to call adapter.notifyDataSetChanged() right after the clears. In both error paths I will call finishLoadMore and finishRefresh, and lower p_page only if it is above 1 so a failed first page stays at 1. An empty successful page still leaves the counter raised; that is a separate concern. Some sibling list screens get the adapter refresh, some get the page decrement, and DeviceMsgTimeListActivity and DriverListActivity get both. A test should check that a failed load-more retries the same page number, that a failed page 1 stays at 1, and that both spinners stop on any error.